The PSTN share-info callback still builds its action sheet and its copied text from the old string-resource holder, ResourceIds.StringRes. It also calls the old ActivityUtils helper for the liveness check and the "copied" toast. Neighbouring activities in the same module are moving to the app's generated R class and to ActivityUtils2. While this class keeps the old references, the codebase stays split and the old holders cannot be retired. The class should resolve the same strings and behave exactly as it does now: the same sheet items, the same copied text and the same toast.

Right now PstnShareInfoCallback casts the result to PstnInfoProvider.RoomCodeInfo. It returns early unless ActivityUtils.isAlive(activity) holds, the activity is an AppCompatActivity, and both session and info are non-null. It then builds three DtActionSheetItemBuilder entries: share conference, share invite link (with a subtitle), and copy entry info. Every title and subtitle comes from ResourceIds.StringRes.

Two pieces of copied text are assembled with DDStringBuilder. The first is a single line of the PSTN label and number, then "; ", then the password label and room code. The second is a multi-line block with the theme, the PSTN number with its tips in parentheses, and the room code. All labels are fetched through ResourceUtils.getString with ResourceIds.StringRes ids. After copying, ActivityUtils.showToast shows and_chat_copy_is_success.

The reason for the change is consistency. The other activities I'm touching, such as LiveReplayListActivity, EnterpriseOAListActivity and EmotionPreviewActivity, import com.alibaba.android.rimet.R. They switch ActivityUtils to ActivityUtils2 and read strings, ids, layouts and colours straight from R. This callback is one of the remaining users of the old holders. Until it moves, neither ResourceIds nor ActivityUtils can go.

The approach is a mechanical swap, with each ResourceIds.StringRes.x becoming R.string.x under the same name. Every string here is looked up by name, so keeping the names identical keeps the resolved text identical. I considered keeping ResourceIds as a thin alias that points at R. That would leave two ways of saying the same thing, which the sibling files are removing, so direct R references are the better choice. The helper calls move to ActivityUtils2.isAlive and ActivityUtils2.showToast. I still need to confirm that ActivityUtils2 provides those two with the same signatures and semantics, especially that isAlive still treats finishing or destroyed activities as not alive. Otherwise the early return would change.

I must not touch the logic. The early return already rejects a null info, so the later "if (info == null)" branch is effectively unreachable. The comment says the success toast shows whether or not confInfo was built, and that ordering stays as it is. Reworking either of these is outside a reference migration. The ResourceUtils.getString calls stay; only their argument changes.

Besides the body, the import block needs updating. The ResourceIds and ActivityUtils imports come out, and R plus ActivityUtils2 go in. I should check that every R.string name used here exists in the R class: dt_mozi_share_conf, dt_mozi_share_conf_link, dt_mozi_share_conf_link_tips, dt_mozi_conf_copy_enter_info, dt_mozi_conf_pstn_enter, dt_mozi_conf_pstn_enter_tips, dt_mozi_conf_theme, and_conf_enter_conf_pwd_share_tip and and_chat_copy_is_success. A missing name would fail compilation, which is at least loud.

For tests, I'd pin down the visible outputs with a fixed RoomCodeInfo, for example number 4001 and code 123456. The single-line entry text should keep the "label:number; label:code" shape. The clipboard contents from the copy action should keep the theme line, the number line with its tips in parentheses, and the code line separated by newlines. The sheet should hold the same three items with the expected titles and one subtitle. A dead activity, a non-AppCompat activity, or a null session or info should produce no sheet. The copy toast should show the copy-success string.